The shared utility class a_2 exposes single-letter, overloaded static methods such as m(), c(), a(), d() and f(). Call sites like ItemListAdapter cannot be read without opening a_2 to see what each helper does. Give these helpers descriptive names so every caller says what it does.

In ItemListAdapter the constructor seeds its reusable calendar with a_2.m(), which returns the current time as a Calendar. getView later sets that calendar to post.getCreatedAt() and fills dateText with a_2.c(calendar), which probably formats it as a time or a date depending on how recent it is. The names say nothing, and a_2 overloads a() and d() for unrelated jobs, so readers keep having to check which overload they are calling. I am renaming the helpers themselves rather than adding comments or wrapper methods. That way there is one clear name per behaviour and no second layer to keep in sync.

Behaviour must not change. Here m becomes now() and c becomes timeOrDate(). Other callers need the matching renames: calendarAt, calendarAtSeconds, timeAgo, formatDate, formatSeconds, profileIntent, copyAndClose, readBody, setBackground and so on. Every caller in the project needs a search, because a leftover old name would break the build. Existing tests should still pass, confirming the calendar and date text stay the same.